The homepage component exposes four overloaded `inject(...)` methods, one each for the homepage fragment, the delivery location dialog, the video feed fragment and the super-app navigation dialog. Because they share a name, call sites only work through overload resolution. That is hard to read and easy to get wrong when a screen's type changes. The component should instead offer one clearly named entry point per screen: `injectHomepageFragment`, `injectDeliveryLocationDialog`, `injectVideoFeedFragment` and `injectSuperAppNavigationDialog`. Each must still fill in exactly the same dependencies as before.

Right now the component implementation overrides `inject` four times, and each override forwards to a private helper. The helpers are `injectHomepageFragmentV1`, `injectDeliveryLocationDialogV1`, `injectVideoFeedFragment` and `injectSuperAppNavigationDialog`. Each helper calls the matching `_MembersInjector` methods with values pulled from `appComponent`, wrapped in `Preconditions.checkNotNullFromComponent`, and returns the instance. I want the public overrides renamed to per-screen names so that callers name the screen they are injecting. I rename the overrides instead of adding new methods next to them. The component interface has to declare the same four names for the `@Override`s to hold, so I still need to check that declaration and every fragment or dialog that currently calls `inject(this)`.

The renaming creates a collision. The new public `injectVideoFeedFragment(VideoFeedFragment)` has the same name and parameter list as the existing private helper, which differs only in returning `VideoFeedFragment` instead of `void`. Java rejects that. The same problem exists for `injectSuperAppNavigationDialog`. The interface fixes the public names, so the private helpers are the ones that must move. I give those two a `2` suffix and point the overrides at them. The homepage fragment and delivery dialog helpers keep their `V1` suffix, and the new public names drop it, so those two need no change.

The bodies of all four helpers stay as they are: the same members-injector calls, the same `appComponent` getters, and the existing comment about calling `get()` for the video feed. A test should call each renamed method on a built component and check that every injected field on the screen is non-null. It should also check that the video feed fragment still gets its player from `getShortVideoCoordinator()`, which confirms that no screen lost a dependency in the rename.